The library materials fragment still types its request-failure callbacks with the old network layer's RequestError. Other screens, such as the course agreement and notebook detail screens, are moving their callbacks onto the shared ApiError type. Until this fragment uses the same error type, it is out of step with the callbacks it implements. Its failure handling should use ApiError, and its behaviour on failure should not change.

YQLibraryMaterialsFragment has four anonymous callbacks whose onFailure takes RequestError, which it imports from f.network.core.http.response.error. The first hides loadService and finishes the refresh and load-more states. The second hides the loading dialog, calls showError(error) and finishes load-more. The third only hides the loading dialog, and the fourth is empty. Callbacks elsewhere in the project are being retyped from YQApiError and ResponseError to app.core2.error.ApiError. So these overrides probably no longer match the callback interfaces and must move too. I replace the import and change each onFailure parameter to ApiError, and I keep every method body as it is.

I don't add an adapter that converts ApiError back into RequestError. That would leave this fragment on a type the rest of the app is dropping. The case that needs care is showError(error): I still need to confirm that YQBaseFragment has a showError that accepts ApiError. Otherwise that call fails to compile, or it binds to a different overload. The callback interfaces used here, and any other RequestError users, also still need a look. A test should trigger a failed first load and a failed load-more and check two things. The refresh and load-more states must finish, and the error display must appear where showError is called.